Several views build their layout params in code with bare -1 and -2 for width and height. In some places comments explain the meaning, and in others there is none. Readers have to know that -1 means match-parent and -2 means wrap-content to follow the layout. We want these sizes written with the framework's named size values across the affected views so the intent is clear, with no change in behaviour.

In SimpleLauncherView, the AI grid and the launcher grid each get a ConstraintLayout.LayoutParams built with -1 and -2. That is full width with wrapped height. The comments above them describe the intent, but the arguments themselves are magic numbers. The same pattern shows up in the search page, the DRS editor page, the translate view, the share dialog window attributes, NaviItemView and the podcast Epoxy model. In a few of those places a comment exists only to decode -1 and -2. The cause is simply literal sentinel values where the framework already defines named constants with exactly those values.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where it is missing. I considered the constants on ConstraintLayout.LayoutParams or a local alias. They would work too, but the ViewGroup names read the same in every layout type, including the FrameLayout, LinearLayout, WindowManager and MarginLayoutParams cases. Since the values are identical, layout behaviour must not change. Constraints, margins and the fixed-dp sizes such as 36dp, 26dp and 122dp stay as they are, and the 0 (match-constraint) height in the DRS page stays a literal. Comments that only translated the numbers get trimmed. There is nothing new to test beyond confirming the screens lay out as before.